The AI tools breed fragment no longer compiles against the reworked base MVVM classes and view models. The unit picker dialog's root view lookup is now nullable, and the view model exposes the clicked unit type as a property instead of a setter. The fragment should build again and behave as before: the unit type is reset before the first load and on every pull-to-refresh, and the picked unit type is recorded before the picker opens.

Today the fragment does three things in the old style. It finds the bottom dialog's root with findViewById and hands it straight to DialogBreedManagerSelectUnitBinding.bind. It calls viewModel.setClickHkType(-1) in the init path and in the refresh listener. It calls viewModel.setClickHkType(it) in the adapter's selectUnitItem observer before showing bottomDialog. With the related rework, findViewById on this dialog probably returns a nullable View, and the view model now exposes clickHkType as a plain Kotlin property. That breaks both call sites. Other screens are being moved the same way: PigTransferActivity now uses ValueCallback2, and EliminateActivity attaches baseLiveData itself. So this is a compile-level migration, not a change in behaviour.

For the dialog root I assert non-null with !!. The layout is inflated right above this call and must contain R.id.root, so a null means a broken layout, and failing right away is clearer than skipping the binding silently. Skipping would also leave bindingDialog uninitialized later. For clickHkType I assign the property at all three sites and keep the same values, -1 and the clicked type. I also keep the order: reset before initRecycleView, and record the type before bottomDialog.show(). A check should confirm that a pull-to-refresh clears a previous pick, and that picking a unit still routes through viewModel.selectUnitItem with the right type.